The skin cache uses the Volley download request and callback interfaces through single-letter names: the request class `g`, the listener interfaces `q.a_2`, `q.b_2` and `q.c_2`, and a progress method called `a`. Nobody can tell from these names what each piece does, and the same pattern appears across every download caller. The skin cache should use the readable names (the download request, `Response.Listener`, `Response.ErrorListener`, the progress listener, `onProgress`) while behaving exactly as before. That makes the code maintainable and keeps it consistent with the other callers being moved over.

SkinCache queues up to two background downloads per skin, one for `back_img_url` and one for `back3_img_url`. A download is queued only when the local file does not exist yet. Each one writes to a ".temp" path. Today each request is a `com.android.volley.toolbox.g` built with the URL, the temp path, a fresh `SkinDownloadCallback` and a null fourth argument. The callback implements `com.android.volley.q.a_2`, `b_2` and `c_2`. Its `onResponse` casts the response to a `File` and renames the temp file on success. Its progress method `a(boolean, long, long)` is empty. It is unclear what these single-letter names mean on their own.

The download request is becoming `DownloadRequest`, with `Response.Listener`, `Response.ErrorListener` and `ProgressListener` as the callback interfaces and `onProgress` as the progress method. The other download callers (DownloadManager, ComPracticeActivity, BasePointLiveActivity) move to the same names. So I swap the imports, the two constructor calls and the implements clause, and rename `a` to `onProgress`. I keep the constructor arguments in the same order, still passing null as the fourth. I leave the raw `Response.Listener` alone instead of adding a `<File>` type argument. That keeps the change a pure rename, and the `File` cast in `onResponse` stays as it is.

To check: `onErrorResponse` should still take `VolleyError`, which is already imported, so nothing else in the file needs touching. A test should confirm that a missing skin file still triggers a download to its ".temp" path. It should also confirm that a successful response still renames that file, and that existing files are not downloaded again.